The run method of EventDispatchRunnable copies startTime, endTime and windowIndex into throwaway locals (j, j2, i) before building the event. These opaque names make it hard to check that the values go to EventInvocation in the right order. I want the invocation to read the fields directly, with behaviour unchanged.

Right now run() resolves eventTime from the last entry of mediaPeriodQueueTracker.queue, or null when the queue is empty. It then copies startTime, endTime and windowIndex into j, j2 and i, and passes them to new EventInvocation(eventTime, i, j, j2) with event id 1006. The locals add nothing. They are read once, just before the call, and nothing runs between the copy and the use. The real cost is that the constructor takes the window index first and then the two times, while the copies are declared in another order under meaningless names. Reading this.windowIndex, this.startTime and this.endTime inline makes the order plain at the call site.

This is a readability change with no behaviour change. The existing comment already says the invocation captures field values at run time, which stays true. BufferPool gets the same treatment, where poolType is now read inside the synchronized block rather than through a copy taken before it. A test only needs to check that the dispatched invocation carries the same window index, start and end time, and event id 1006 as before, including when the queue is empty.